The questionnaire screens close on an EventBus event identified only by the bare number 23, and the trailer map uses 24. These magic numbers make it hard to see which events mean what, and easy to collide. Every sender and listener should refer to these events by one shared, named value.

In WholeHousIsDecoratedThreeActivity, onReceiveEvent calls super and then finishes the screen when event.getType() equals 23. The same literal 23 shows up in the other question pages: Two (as a switch case), Foure, Sex, Seven, Eight, Ten and the first page. It also appears at the senders, ReturnConfirmationPopu's leave button and WholeHousIsDecoratedTenActivity after a request is submitted. Nothing ties these together except the number itself. The trailer map screen has the same pattern with 24.

I'll give these event types names in the existing HandlerCode class in commoncore: LEAVE_ANSER for 23 and CLOSE_WATIE_MAP for 24. I'll switch both listeners and posters to those names and import HandlerCode wherever it's needed. A local constant in each activity would still leave the senders and receivers disconnected, so a shared one is better. The constants must keep the values 23 and 24 so behavior stays the same. They also need to be compile-time constants so the switch in the Two page still compiles. The literal 38 posted from the Ten page is left as it is. The test to pin down is that tapping leave in the popup still closes every open question page.